The My Creation screen's tab and pager setup uses unclear single-letter calls for the fragment manager and page-change listener. These do not match the documented AndroidX API. The "My Music" and "My Ringtone" tabs should build and stay in sync with swipes using the standard, readable API.

Right now the activity passes the result of `j()` into `MainPagerAdapter` as its fragment manager. It registers the `TabLayoutOnPageChangeListener` through `viewPager.a(...)`. Neither name says what it does, and they probably don't resolve against the public AndroidX classes. The adapter is moving to extend `FragmentPagerAdapter` with a `FragmentManager` constructor parameter, so the activity has to hand it `getSupportFragmentManager()`. The listener call becomes `addOnPageChangeListener`. I prefer that over a setter-style call because it adds to any existing listeners instead of replacing them. The tab-selected listener already handles tab-to-page sync.

Other code changes along with this. `MainPagerAdapter` is getting `getItem`/`getCount`, and `AlbumHostFragment`'s transaction calls are being renamed. Other places using the same unclear names still need a look. A test should check that selecting either tab moves the pager to the matching page, and that swiping the pager selects the matching tab, across both pages.